The view binding classes call an unclear helper, d_2, through single-letter methods like c and a. That makes the binding code hard to read and to maintain. They should use Butter Knife's standard view-lookup utilities, so each binding states plainly what it does.

Today VHInternetBoxDeviceHeader_ViewBinding imports c.a.d_2 and binds titleView with d_2.c(source, R.id.list_header_title, "field 'titleView'", TextView.class). The name says nothing about what happens. The same pattern runs through the other _ViewBinding classes. There, d_2.a appears both as a three-argument lookup and as a four-argument cast, so one letter stands for two different jobs. The signatures line up with Butter Knife's internal Utils. I read d_2.c as findRequiredViewAsType, the three-argument d_2.a as findRequiredView, and the four-argument d_2.a as castView.

I could rename d_2 into something readable. But the project already depends on Butter Knife, so I'd rather point straight at butterknife.internal.Utils than keep a parallel helper. For this header class, only the import and the one titleView call change; the arguments stay the same. I apply the same swap across every binding class. Afterward I still need to check whether anything else references d_2 before dropping it. A test should inflate each layout and check that the fields bind to the right view types. It should also check that a missing required view still fails with the field description in the message.